The Compose lambda classes in the UI layer return the unit value through an unclear reference, r8.y_2.a, and do not name the standard Kotlin Unit singleton. This hides what the return value means and ties every lambda to an opaque holder. Each lambda should return Kotlin's Unit directly, so the code reads plainly and stays consistent across the project.

StatItemContent switches on its kind. For cases 0 through 2 and the default, it either draws an InfoRow-style stat or calls composer.Q() when the composer skips, and every branch then returns r8.y_2.a. That field is probably the Unit singleton reached through an unclear wrapper. Callers of these e9 function interfaces expect a Unit result, so it makes more sense to name kotlin.Unit.INSTANCE directly than to keep depending on r8.y_2. I import kotlin.Unit and replace each of the four returns. Behaviour should stay the same as long as r8.y_2.a really is the same object, and I should confirm that before relying on it.

The same replacement is needed in the other lambda classes that return r8.y_2.a, including ConfirmDialogContent, TitleText, LaunchAction, CardListActions and others. I leave the composer logic, string lookups and colours as they are. After the sweep I should search for any remaining uses of r8.y_2 and decide whether it can be removed. A test should invoke each branch, both composing and skipping, and check that the result is identical to Unit.INSTANCE.